The accessibility info that the owner view's node provider builds for semantics nodes leaves out pane titles and live regions. Panes such as the adaptive list and detail panes announce no title, and live regions are not reported as polite or assertive. Services should get both, the same way the older accessibility bridge already reports them.

Today ComposeAccessibilityNodeProvider fills each virtual node's info from the merged config through NodeInfoFields helpers: states, heading, focus, then progress and the rest. It never reads a pane title or a live-region mode. AccessibilityBridge handles both inline: the pane title goes through setPaneTitle from API 28 and into the extras under the compat PANE_TITLE_KEY below that, and a live region maps to 2 (assertive) or 1 (polite). Rather than copy that code into the provider, I'm moving it into NodeInfoFields as applyPaneTitle and applyLiveRegion, so the bridge and the provider both call the same code. Both calls go right after applyFocus and before the progress handling.

Edge cases: a node with no live region should stay untouched, and any mode other than 2 means polite. The pane title is still written even when it is null, as the bridge does now. I need new PANE_TITLE and LIVE_REGION keys and setters for them in Actions, and ListDetailPanes has to emit its titles. A test should open the adaptive panes example in a window wide enough for two panes and check that the provider reports "Secondary pane" and "Primary pane".